In the invoices archive list, expanding an invoice with no credit notes can still show a stale credit-notes list. Views are recycled, so a list filled for another invoice may stay visible. Expanding should hide the credit-notes list when there are none. Separately, a value exactly at the eighty-percent threshold gets no weight in the progress bar, so the bar shows no fill there when it should.

Right now expandView only touches creditNotesRecyclerView when the invoice has notes: it sets a layout manager, attaches a fresh adapter and loads the data. When there are none, the doc comment says the list's visibility is left as it is. Because rows are recycled, a row that earlier showed notes for one invoice keeps showing them for an invoice without notes. The fix is an else branch that finds the list in expandedView and sets it to GONE, plus an update to the comment. I should also check whether the non-empty branch sets the list back to visible. If it doesn't, a row hidden once stays hidden when reused for an invoice that has notes, and I need to add that.

In the progress-weight method, the branches cover min >= seventyPercent && min < eightyPercent and then min > eightyPercent. That means min equal to eightyPercent falls through and params.weight is never set for it. Changing the last test to >= closes the gap. Tests should cover an expand with empty notes after one with notes, and a value exactly at eightyPercent giving weight 1.